Code asks for the current time, the main-thread check, sleeping and waiting through many alias names: Clock.timeMillis, currentTimeMillis, now, timestamp, isMainThread, pause, and others. Every caller should use one canonical name per operation, so the duplicate aliases can go away.

In installData, AppActivity takes its start time from Clock.timeMillis(), and then in the finally block checks the same clock again. If less than 3000 ms has passed, it sleeps for the rest of that time. Other files reach the same value through DimensionUtils.currentTimeMillis, now or timestamp, or through private extension shims. The canonical call is DimensionUtils.nowMillis(), and the aliases in DimensionUtils are being deleted. So I move AppActivity onto nowMillis and drop the unnamed.Clock import. I keep DimensionUtils, FileUtils and ListenerList, which the file still imports.

Should I keep Clock and forward it? That would just keep a second name for the same thing, which is exactly what this cleanup removes. The three-second minimum works the same as before, as long as nowMillis reads the same kind of clock as Clock.timeMillis. That probably holds, but I still need to check it. I also need to look for other users of Clock, and see whether the Clock class itself can go once its last use is gone. A test should check that installData still lasts at least 3000 ms when unpacking finishes early.